The GIF frame decoder in the image.gif package refers to its collaborators only through short, meaningless names like yc.e_2, bd.d_2, xc.a_2, ad.j, hd.e_2.c and source.e(). Anyone reading or maintaining it cannot tell that it is a Glide resource decoder that pulls the next frame from a GIF decoder and wraps it with the bitmap pool. The sibling GIF classes have the same problem. The goal is readable code against the real Glide API names, with unchanged behaviour: every source is accepted, and size and options are ignored.

Today the class implements an interface called yc.e_2 with two methods, a and b. a casts the source to xc.a_2 and always returns true. b calls decodeFrame, which returns hd.e_2.c(source.e(), bitmapPool). From the shape of the code this is Glide's ResourceDecoder: handles and decode, with GifDecoder as the source and Options as the options type. The call fetches the next GIF frame as a bitmap and wraps it in a BitmapResource through its static factory using the pool. Nothing is broken at runtime. The need is that nobody can reason about or safely change code written against these names.

I'm moving every reference to the real Glide types and methods: ResourceDecoder, BitmapPool, Options, GifDecoder.getNextFrame, BitmapResource.obtain and Resource. I'm keeping the typed helpers, decodeFrame and canDecode, and the Object-taking bridge methods that cast and delegate, so callers of either layer keep working. I'm also keeping the javadoc about ignored width, height and options. Renaming only this file would not compile, because the interface it implements is shared. StreamGifDecoder, GifFrameTransformation and BitmapPoolAdapter have to move together, and I still need to check any remaining callers of the old a/b names.

One edge case to keep in mind: getNextFrame can probably return null. BitmapResource.obtain should then yield a null resource, as the old call presumably did, so I am not adding a guard. A test should pin down three things. handles returns true for any GifDecoder and options. decode returns a resource wrapping exactly the bitmap from getNextFrame. Passing different width and height values makes no difference to the result.